CompositeAdListener, the listener that fans ad events out to a primary listener and a list of secondary listeners, still builds against the older bidding-callback interface. The surrounding ad code, including the native ad base class and the slot classes, is moving to AdListener4, and the request-start event now carries a PageInfo instead of an error-info object. The composite needs to implement that contract and forward the extended callbacks to any listener that supports it. Otherwise it no longer fits where the rest of the code expects it, and secondary listeners silently miss request, config and loaded-with-config events.

Right now CompositeAdListener implements BiddingListener. For the extended callbacks (onAdRequestStarted, onAdConfigUpdated and onAdLoadedWithConfig) it checks whether primaryListener and each entry of the listeners list is an instance of BiddingListener, casts, and forwards. onAdRequestStarted takes an AdErrorInfo. Elsewhere the code now types the extended listener as AdListener4. AbstractNativeAd's dispatchAdEvent already checks instanceof AdListener4 and calls onBiddingFailed with a PageInfo. BaseAdSlot's eventDispatcher is declared as AdListener4. A composite that implements only BiddingListener cannot be assigned there. Its instanceof checks would also miss listeners that implement only AdListener4, so those callbacks would be dropped.

The fix is to switch the implemented interface to AdListener4 and swap every instanceof check and cast in the forwarding methods to match. onAdRequestStarted's parameter becomes PageInfo. I'm keeping the parameter name `error` for now. It reads oddly, but renaming it is cosmetic and can wait. I'm not changing the forwarding structure. The null check on primaryListener, the null check on the list, the per-element null check, and the onAdRequested call that onAdLoadedWithConfig makes on every non-null listener whether or not it is an AdListener4 all stay as they are. The fields stay typed as AdListener3, which matches AbstractNativeAd now taking AdListener3, so the optional-capability pattern still makes sense. I could have made the fields AdListener4, but that would shut out plain AdListener3 listeners that only want the base events.

Edge cases:
- A listener that implements AdListener3 but not AdListener4 must still get onAdRequested from onAdLoadedWithConfig.
- Null entries in the list must be skipped.
- A null list must not throw.

I also need to check the rest of the class for other BiddingListener overrides. If AdListener4 declares methods such as onBiddingFailed, the composite must implement and forward them too. Any caller that passes an AdErrorInfo to onAdRequestStarted needs updating, probably in the load controller.

A test should register three listeners: an AdListener4 as primary, a second AdListener4 as a secondary, and a plain AdListener3 as a secondary. It should then fire each of the three events with a PageInfo. The checks are that both AdListener4 instances receive the same PageInfo object, that the plain listener receives only onAdRequested, and that onAdRequested reaches all non-null listeners exactly once per onAdLoadedWithConfig call.